The news list fragment has confusingly named locals: `initView` takes a parameter called `V`, and a `LinearLayout.LayoutParams` object is named `linearLayout`, as if it were a layout. The sibling product list fragment has the same problem with a parameter named `View`. These names mislead readers. They should be renamed to describe what they hold, with no change in behavior.

In `ShowNewsListFragment`, `initView(View V)` currently has an empty body, so renaming its parameter to `view` touches nothing else. The fallback branch of the adapter casts `view` to an `ImageView`. It then builds a `LinearLayout.LayoutParams` of 36dp by 36dp, sets 10dp margins on every side, applies it, and sets the default portrait drawable. That params object is called `linearLayout`, which reads like a view. I'll rename it to `layoutParams` and update its uses in `setMargins` and `setLayoutParams`. Sizes, margins and the drawable stay the same.

`DemeteProductListFragment` has a related problem. Its `initView(View View)` gives the parameter the same name as its type, which makes `View.findViewById` hard to read. I'll rename that parameter to `view` too. All three names are local to their methods, so no callers change. The only check needed is that the project still compiles and the avatar fallback renders as before. No new test is warranted.